Several JDBC DAO classes each carry their own private copy of the same helper that turns an (id, name) query into a list of Option objects, and one copy reads rows differently from the rest. I want a single shared version so these lists are built one way everywhere.

Today JDBCCommonOperationsDAO, JDBCCommonCodesReadDAO and JDBCAddressReferenceDAO each define an identical private options method. It iterates rows(sql, values), takes each row map's values as an array, and builds new Option(asInteger(cols[0]), (String) cols[1]). JDBCWorkflowOperationsDAO has its own variant that goes through queryRows and casts each row to Object[]. All four extend JDBCDataAccessObject, so I am moving one protected options(String, Object...) returning Vector into that base class. I base it on the rows()-based form, because three of the four copies already use it, and I delete the private copies.

For the workflow DAO this changes behaviour only if the row maps do not keep column order. The id and name are read by position, so rows() has to preserve select order. The base class already imports LinkedHashMap, so it probably does, but I should confirm that. The codes and address DAOs then need their now-unused imports removed: Option, and in the address DAO also Map and Vector. Any remaining uses in the workflow and operations DAOs still need a look. A test should pin that a two-column query yields Options with the first column as the integer id and the second as the name, in row order, and that the workflow status option lists come out unchanged.